The parameter names in NewsNavigationContract.Model do not describe what the parameters carry. getNewsNavigation takes a "modelId", sort takes token/idList/indexList, getMenuInfo takes menu_id/token/time, and newAppTemplate takes menu_id/channel_id/channel_name. None of these match what callers actually pass. Same-typed arguments are easy to swap without the compiler noticing, so the contract should name and document each parameter for what it really is.

The Model interface in NewsNavigationContract carries parameter names and Javadoc that do not match what is sent. getNewsNavigation's argument selects the navigation set, which is a type, not a model id. sort's three strings are really a JSON sort list, a JSON list of removed ids, and a type, rather than a token plus id and index lists. getMenuInfo is really keyed by appId, group and an int channelId. newAppTemplate takes an int appId plus version and appType strings. Related contracts are being brought into line at the same time: NewsFragmentModel and NewsServiceContract now use type for getNewsNavigation, and getServiceList takes appId and fatherId. So I'm renaming here to match.

I'm only changing names and comments. Types and parameter order stay the same, so implementers and callers still compile. That is also the hazard. For sort, the old order was token, idList, indexList and the new one is sortData, removedIds, type. Every implementation and call site probably needs a check that its positional arguments really follow the new meaning. The same goes for getMenuInfo and newAppTemplate. Checking those call sites matters more than a test, since the compiler cannot catch a swapped String.